Robolectric tests start activities such as splash, menu, game and device list screens, but nothing ever ends them. Their timers, players and Bluetooth links can keep running into the next test, which makes results depend on test order. Every activity a test starts should be shut down the way Android does it once that test finishes.

Today each test builds its activities with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable or a field. No test ever pauses, stops or destroys them. So anything an activity schedules on the main looper, like the splash timer, a MediaPlayer or a Bluetooth connection, outlives the test. The Bluetooth test only resets its Radio. The shared Host helper is already a static utility the other tests use for tapping and idling, so it is a natural place to keep a registry. I'd add a setup entry point that records each controller, plus a closing call that closes them. Asking every test to track its own controllers would be the scattered alternative.

Closing order matters. I'll close newest first, so a game started from the menu ends before the menu, which matches how a back stack unwinds. I'll copy and clear the list before closing, so a lifecycle callback that starts or ends something can't disturb the loop. Then I'll idle so the destroy-time posts run. Each test class needs an @After that calls this. In the Bluetooth test it has to run before the radio is shut down. Tests should check that a second test sees no leftover timers or links from the first.